Setting a bundled audio asset as the ringtone or alarm has no test coverage: nothing checks that the asset is copied, registered as a ringtone and made default, or that a missing file reports an error. Coverage is wanted, and the metadata lookup test should name the same bundled file.

The asset-info test in TrackInfoLookupTest opens its file through the class constant ASSET, then builds a DataSource from the descriptor's offset and length and registers fake title and artist tags against it. The new ringtone-service test needs a real packaged file too, and opens "audio/tone_a.ogg" both as the item source and to compare the copied bytes. I want both tests to visibly depend on that one asset. A shared constant across test classes would couple them for a single string, so I'm writing the path out literally in the lookup test instead. I still need to check whether ASSET is used elsewhere in this class, and drop it if this was its only use.

The asset must exist under the test assets at exactly that path. Otherwise openFd throws before any metadata is registered, and the ringtone test fails at its first assertion, with ERROR broadcast instead of RINGTONE_SET. The lookup test should keep pinning down that the title "Song" and artist "Band" come back for the asset. The new tests pin down a successful copy into "Ringtones", the IS_RINGTONE flag, the default URI being set, and the ERROR broadcast when the file is missing.